The image helper classes call into helpers with unclear names such as k_2, a_2, b8.b_2 and m0.a_2, so nobody can tell from reading ExifCopier what it validates, how it reads and writes EXIF data, or where failures are logged. The same is true in the bitmap saving, MIME checking, permission and snapshot helpers. These calls should use the real, recognisable library APIs instead, with behaviour unchanged, so the code can be reviewed, debugged and maintained with confidence.

copyExifOrientation checks its three parameters with k_2.e and asserts non-null results with k_2.c. It builds an m0.a_2 from the source stream, reads "Orientation" with j, and closes the stream through b8.b_2.a, passing the caught throwable on failure and null on success. It then opens the target by path with another m0.a_2, sets the value with a0 and saves with W. Any Exception goes to a_2.c. From how they are used, these names are plainly parameter null checks, non-null assertions, an EXIF reader and writer, close-with-cause, and error logging, but the names hide that. So I map each call to what it actually does: Intrinsics.checkNotNullParameter and checkNotNull, ExifInterface with getAttribute, setAttribute and saveAttributes, kotlin.io.CloseableKt.closeFinally, and Timber.e. Adding local wrapper methods with better names would still leave an extra layer to trace, so calling the libraries directly is cleaner.

Behaviour has to stay the same. A null stream from openInputStream or a null getPath() on the target still throws a NullPointerException inside the outer try, which is caught and logged, so nothing reaches the caller. The source stream is still closed before the target is opened. A missing Orientation tag yields null, and that null is still passed on to the target unchanged.

The same renaming applies in BitmapSaver, ImageFiles, MimeChecker, ViewSnapshot and PermissionHelper. I also need to confirm that the exifinterface, timber, appcompat and kotlin stdlib dependencies are declared in the build. One test should copy orientation from a rotated JPEG to a file-path target and check that the tag matches. Another should check that a target with no path, or an unreadable source, returns without throwing.